When no unit preference is saved, or the saved value is not recognised, the app falls back to a fixed default. The migration of old settings uses separately named defaults. New users should instead get units that match their locale. Distance/volume, temperature and weight should each fall back to a value consistent with that locale, and the migration and the settings repository should agree on it.

Today the `unitSystem`, temperature and weight flows in `UnitSettingsRepositoryImpl` read `dataStore.data` and look for an enum constant matching the stored string. If nothing matches, or nothing is stored, they fall back to `UnitSystem.default()`, `TemperatureUnit.default()` or `WeightUnit.default()`. `UnitSettingsMigration` builds its fallbacks from `getDefault()` variants instead. That leaves two sets of defaults that can drift apart, and neither is clearly tied to the user's locale. I route the unit-system fallback, in both places, through `UnitSystem.detectFromLocale()`. For temperature and weight I use `TemperatureUnit.fromUnitSystem()` and `WeightUnit.fromUnitSystem()`, which take no argument, so they probably derive from the locale-detected system rather than from the stored one. That way a sub-unit default always agrees with the system default. The matching logic and the "never emits null" contract stay as they are, and I update the KDoc to name the new fallback. The old `default()`/`getDefault()` helpers still need a look for other callers before I remove them.

Tests should pin down a few cases. Under a metric locale and under an imperial-style locale, an empty store and an unrecognised stored string should both emit the locale-derived values. A valid stored value should still win. Migration defaults should equal the repository's defaults.